The leaderboard screen opens the league map, and the map task asks the server for the player's info. That reply never reaches the map's controller, though. The map header, which should show the player's level and details, is left without data. The player's info should reach the map so its header can show who the player is.

Today LeaguesMapFragment is an empty frame. When it is shown it calls menu.switchFragment(0, ...), which runs LeaguesMapTask, and it closes the map when it goes. It does not override onServerEvent, so the PLAYER_INFO reply that the task asks for goes nowhere the LeagueMapController can see. The map screen now waits in canStart until the controller holds player info before it builds the PlayerHeaderPanel, so without a handoff the header probably never appears. The simplest place to route the reply is the fragment's own onServerEvent: fetch the controller from GameAudio.INSTANCE.getLeagueMapController() and call controller.onEvent(message).

I filter to GameListType.PLAYER_INFO only. The buddy list also arrives as LIST_PLAYER_INFO, but its rows are BuddyEntry, not the AssetData rows the controller reads, so passing it on would likely break the controller. The friends screen uses that list instead. The controller can be null when the map isn't open, so I guard for that. A test should open screen 24 and check that the map header shows the player's level.